The SDK code is full of misspelled identifiers like "platfrom", "channle", "evenType", "calssType" and "onDestory". They make the code harder to read and search. Correct these spellings across the code, with runtime behaviour left unchanged. In BelsatecPay, fix the parameter names in the init and pay methods.

In BelsatecPay, init stores the IPay returned by WidgetFactory.initWidget(platform, 2) in payWidgets under the platform key. pay looks that key up and forwards the PayParams only when an entry exists. The parameter is spelled "platfrom" in both methods. It is local to each method, so renaming it changes no call sites and no behaviour. Init still overwrites any existing entry for the same platform, and pay still silently ignores unknown platforms.

The same misspelling appears on public API elsewhere, and there the work is not just cosmetic. Widget.getPlatfrom/setPlatfrom, BaoZouSdk.PLATFROM and CHANNLE, UmengSdk.UMENGDAPPKEY and BelsatecSDK.onDestory are all referenced from other classes, and every caller has to move with them. MainActivity, for example, calls onDestory. The config key strings themselves stay as they are, such as "baozouChannleId", because they must match existing config files. No new tests are needed beyond a successful compile. A quick check that pay still reaches an initialized widget would confirm nothing changed.